The pass list screen does not show the server's message exactly once, as the exhibit list does. It toasts from a background thread, can toast twice on a failed response, and leaves the loading view spinning when a request fails. It should behave like the exhibit list: one toast, and a clear empty or failed state.

Today `getListData` in `CertificateShowActivity` runs on a worker thread. It adds rows straight into `list`, which the adapter reads on the main thread. It then calls `Toast.makeText` from that thread. On a non-200 code it toasts in the else branch and again right after. A toast made off the main thread probably throws and is swallowed by the catch, so the message may never appear at all. Failures only toast or print an error and never tell `mLoadingFramelayout`.

My plan is to build the rows into a local list and hand them over through message 1, so `list.addAll` runs on the main thread. The single toast goes through `runOnUiThread`. Every failure path (bad code, bad HTTP status, exception) sends a new message 4 that calls `loadingFailed`. Case 3 notifies the adapter after clearing, so it does not hold stale rows while the reload runs. The delete path also toasts after its success branch, so that second toast moves into an else. The test extends the exhibit test. It opens the pass list with no passes, waits for the "暂无展证" notice, and expects exactly one more toast, still one after a pause.